In the seated-table reservation screen, three things misbehave. When working out which previously selected tables should be released, a table is marked for freeing even when it is still selected, and it can be marked more than once. Tapping a table changes the selected-view list from a background thread. Any reservation time is treated as "today". The wanted outcome is correct table release, main-thread selection updates, and a real same-day check.

In the method that builds tableToFree, each entry of mSelectedTableId is compared against every element of mTableID. The id is added every time it differs from an element. So any id that fails to match at least one element gets added, often several times, even when mTableID holds it. That frees tables that are still in use. What is wanted is set difference, so I'll use a single !mTableID.contains(...) check per id. One thing to look at: if these ids are boxed Integers, the old != compared references, which is another reason contains(), with its equals-based test, is the better choice. The date check sets isTodayDate with time1 >= reserved || reserved <= time2. That is almost always true. It should be the range time1 <= reserved && reserved <= time2.

The tap handler's AsyncTask does all its work in doInBackground. That work reads the views' tags, sets view.setTag, and adds to mSelectedView, which touches views and shared state off the UI thread. I'll move that body into onPreExecute and leave doInBackground returning null. I keep the task rather than inlining it, so the existing onPostExecute flow stays as it is. A test should check three things: tableToFree excludes ids still in mTableID and lists each freed id once, and reservation times just outside the day's bounds are not treated as today.